The query-results classes no longer work against the schema type system now on the classpath. Loading ObjectDocument, or its nested Object element type, fails when the static type field tries to find its schema type, so every Factory method fails with it. The same thing happens to Rows, Row, the graph-series classes, Report and Series. I want each of these interfaces to find its schema type in the current type system again, so documents can be created and parsed. Right now the whole query-results and reporting model cannot be used at all.

In ObjectDocument, the top-level type field and the nested Object.type field do the same thing. Each gets a class through ObjectDocumentLoader's cached fields (objectDocumentClass and objectClass), takes that class's loader, and calls typeSystemForClassLoader with the type-system name s3B9D73ED61CCEB8C4A837ACEA0716F01. It then calls resolveHandle with a fixed handle string, "objectb3f8doctype" for the document and "objectc27delemtype" for the element. The type-system name still matches what the loader provides, but those handle strings probably no longer exist in the type system's resources. The lookup then comes back empty or throws, static initialisation stops, and the Factory classes that depend on type are unusable.

The narrow fix is to point each resolveHandle call at the handle the current type system actually uses: "objectb052doctype" for the document type and "object57adelemtype" for the Object element type. I keep the type-system name, the loader-caching pattern and the "$Object" binary name for the nested class exactly as they are. I could switch to looking types up by QName instead of by handle, but every other interface in these packages resolves by handle. The Report comments say the type fields all have to stay in step, so changing the lookup style for one class would make it the odd one out. The same stale-handle problem affects Rows, Row, GraphSeries, GraphInstance, Report (including Help and ArgDescription) and Series, and each needs its handle updated in the same pass. Any remaining classes that resolve against this type system still need a look.

A test should touch ObjectDocument.type and ObjectDocument.Object.type and assert both are non-null. It should also call a Factory newInstance and parse a small object document, so a mismatch shows up as a test failure rather than a class-initialisation error later. Repeating that check for each interface would catch any handle that is still out of step.